The dragon actor is the last animated actor still built on the old skeleton wrapper. It extends a separate actor base and drives its skeleton through calls whose names are unclear (`t`, `k`, `b`, and the types `m.c_2`, `m.m_2`, `m.b_2`). The chat panel and hero panels now work with the Spine runtime types directly and share one shader-based actor. The dragon should do the same. It should still fly, sit, flip to face its direction of travel and resume flying when dragged. This keeps the code readable and lets the old wrapper go.

Right now `DragonActor` extends `SkeletonActor` and its constructor takes an `m.q_2<SpriteBatch>` renderer. It fetches an `m.c_2` bundle from `SkeletonRegistry.get("colour_dragon")`. From that it builds an `m.m_2` model from `bundle.b()` and an `m.b_2` state machine, then calls `t(0, "fly", true)`. The same `t` call switches the animation on track 0 in the pan listener, `startFlying` and the sit path, and `getModel().k(...)` flips the sprite by horizontal velocity. I can't tell what these names mean from the code alone. Reading them as "set animation" and "flip X" comes only from how they are used. That is the real cost: nobody can read this class without memorising the wrapper.

The other panels (`ChatPanel`, `HeroStatPanel`, `HeroInfoPanel`) are moving to `com.esotericsoftware.spine` types. They fetch an `AnimationStateData` through the registry's `getAnimationState`, construct `Skeleton(data.getSkeletonData())` and `AnimationState(data)`, and call `setAnimation`. Those panels build a `ShaderActor` and pass the skeleton and state to it. The dragon keeps subclassing because it owns wander and drag behaviour, so it will extend `ShaderActor` instead. I could keep `SkeletonActor` and only retype its internals, but then two actor bases would do the same job.

The dragon keeps passing `null` for skeleton and state to the super constructor and filling them in with `setModel` and `setStateMachine`. It also keeps relying on `setOffset` and `getModel`. I still need to confirm that `ShaderActor` exposes those setters and that its first constructor parameter accepts a `SkeletonRenderer`. The panels pass `batchQueue`, so that type may differ. Whoever constructs `DragonActor` must now pass a `SkeletonRenderer`, and those callers need updating. The `ScreenSize` import moves from `app.view` to `app.core` to match the other files. The flip becomes `setFlipX(vx < 0)`, so the facing rule stays strictly less than zero and a zero velocity keeps the dragon facing right. In the pan listener and `startFlying`, "fly" is re-applied only when `state == 2`, so an already flying dragon does not restart its loop.

A test should pin down four things. After construction, track 0 plays "fly" looping. After sitting, track 0 plays "sit" and state is 2. After dragging or `startFlying` from that sitting state, "fly" is back on track 0. A negative `vx` sets flip X and a non-negative one clears it. It would also help to check that the skeleton comes from the "colour_dragon" data and that the size and offset stay 80×75 and 40×37.